The Settings screen offers only the account, feedback and the PIN lock. There is no way to change how the item list is filtered. Users cannot choose to see completed items, and cannot narrow the list to items that have a reminder. Both filters should appear in Settings as labelled on/off switches named "Показывать выполненные" and "Только с напоминанием". Tapping anywhere on the row, including the label, should flip the switch. The choice should be saved and reflected back. Without this, done items disappear from the list and there is no way to bring them back into view.

SettingsContent builds a ScreenColumn titled "Настройки" with a fixed set of controls. It shows a sign-in or sign-out SecondaryButton depending on whether the session has an email, then a feedback button, then the PIN Field with a PrimaryButton that launches preferences.setPin on the screen's coroutine scope. Nothing here reads or writes the list filters, so a user has no control over them. The preferences repository already holds its state in a DataStore. I am giving it two suspend setters, setShowCompleted and setOnlyWithReminder. The screen can call them the same way it already calls setPin.

The file has no switch helper yet, so I am adding a small ToggleRow composable. It is a full-width Row with Modifier.toggleable(checked, onValueChange = onChange), a weighted Text label, and a Switch whose onCheckedChange is null. I chose this over a Switch with its own handler because the whole row then becomes one toggleable target. A tap on the label text works, accessibility sees a single merged control, and a test can click the node by its label text. This is the cheaper way to get that behaviour, compared with wiring a click on the text and a second handler on the switch. The file needs new imports for Row, toggleable, Switch and Alignment.

In the screen I read preferences.preferences with collectAsState(null). While the first value has not arrived, list is null, so I use list?.showCompleted == true and list?.hasItems == true. Both switches then show off until the stored value loads, instead of failing. Each change launches the matching setter on scope. I still need to check how the flow's fields relate to the keys the setters write. setShowCompleted writes DraftKeys.syncEnabled and setOnlyWithReminder writes DraftKeys.reminderEnabled. The field names showCompleted and hasItems do not obviously match those keys. I have to confirm that toggling a switch actually flips the value it displays and the filter the list applies. I am also updating the class comment to mention the list filters.

A test should open Settings and tap the "Показывать выполненные" label, not the switch. It should then go back to "Мои задачи" and check that a completed item stays visible and can be reopened. That checks both the whole-row toggle and that the saved preference reaches the list. The reminder filter deserves a similar check: an item without a reminder should disappear once "Только с напоминанием" is on.